Tidy the parameter and local variable names in the two-tile video UI helper and a few nearby classes. Today many are opaque, such as `i8`, `z8`, `str`, `z`, `create` and `makeText`. In the touch handler a local is even named `System`, which hides the class and forces a fully qualified clock call. These names make the code hard to review. A reader cannot tell whether an `int` is a position, a stream type or a resource id. Give them meaningful names. Runtime behaviour must not change, and no public method signature may change beyond its parameter names.

The helper works, but the names carry no meaning. `handleViewAction(View, String, int)` takes `str` and `i8`, and `i8` is passed straight to `closeVideo`, so it is a tile position. `showToastOnUi(int i8)` passes its argument to `Toast.makeText`, so it is a string resource id. `switchStream(int i8)` forwards a stream type index to `renderView`. Every abstract boolean setter takes `boolean z8`, even though each one is a visibility, enabled or camera-open flag. I will name each parameter after what the body does with it, or after what the method name implies when the method is abstract.

The worst case is in `onTouch`. A `long` local is called `System`, which shadows the class. That is why the clock has to be read through `java.lang.System.currentTimeMillis()`, and a comment exists only to explain this. I will rename the local to `now`. Then the plain `System.currentTimeMillis()` call works and the comment can go. The double-tap logic must stay the same. It checks `now - lastTouchTime < CLICK_INTERVAL_MS`, and at the end of the method `lastTouchTime` must still be set from the same value.

Shadowing is the main hazard in a pure rename, because the class has a `deviceId` field. In `getDeviceConfig`, `isDeviceOnline` and `isSupportHighStream` the `String` argument was already the value being read, so naming it `deviceId` keeps that behaviour. In `handleViewAction` the body never reads the string, so the name changes nothing there. `getStreamIndex(String str)` is different: its body reads the field `deviceId` to build the prefs key and the SDK lookup. Renaming that parameter to `deviceId` would quietly switch those reads to the argument, so I leave it as `str`. I also leave `onCameraStateChanged(boolean z8)` alone for now.

Lambdas and anonymous classes also need care. The dialog local that I rename from `create` to `dialog` is captured by both button listeners. It is passed into `onRecordStopConfirmed`, whose parameters become `dialog` and `button`. The parameter of `showToastOnUi` is captured by an anonymous `Runnable`. In each case the variable is assigned only once, so it stays effectively final and capture still works. Inside the `IRecordMP4Listener` callback, `str` becomes `fileName`. The empty check on it still decides whether the failure toast is shown. In the capture method, `z8` becomes `saved`. It is still set only by `compress()` and still picks between the capture prompt and the failure toast. In `handleViewClick`, `z` becomes `cameraOpen`. It is still read before the branch and passed to `setRelativeUI` in both places.

The same cleanup applies to the neighbouring Kotlin and Java files. In the Kotlin `onCreateViewHolder` override, `p0` becomes `parent`. In the billing consume callback, `p0`/`p1` become `billingResult`/`purchaseToken`. In the scene dialog, `s101` becomes `trimmed`. In the notice helper, the fresh default params become `defaultParam`. In the face sample callback, the string arguments become `labelId` and `sampleId`. The Kotlin override parameter names probably should match the supertype's names to avoid named-argument warnings, which still needs a look. Abstract parameter names in the helper do not bind subclasses, so implementations need no changes.

Nothing observable should change, so the real check is that the project compiles and the existing behaviour holds. A test should confirm that two ACTION_DOWN events on the selected tile within `CLICK_INTERVAL_MS` still call `screenAll`, and that a slower pair does not. It should confirm that a capture where `compress` fails still shows the failure toast. It should confirm that `getStreamIndex` still reads the stored index under the field's device id plus "one_video_stream", whatever argument is passed. It should also confirm that the Kotlin text limiter still cuts input to the first 10 characters.